The callback that image download and save tasks use to report back to the waterfall loader is called onAdLoaded2, which says nothing about what it means. Readers of the loader take it for a second "ad loaded" event. In fact it only reports that an ad's images finished downloading or saving, with a success flag. The callback should carry a name that says this, both in the interface and in every comment that explains how results reach onRequestResult.

Right now LoadCallback declares a single method, onAdLoaded2(Context, AdNetwork, boolean). AdImageDownloadTask and AdImageSaveTask call it from notifyResult. WaterfallAdLoader implements it by forwarding straight to onRequestResult. Several comments in the loader point readers to onAdLoaded2 to explain where a deferred result arrives. One is in requestAd, where returning true means the outcome comes later. Another is in the link-ad branch, which downloads images for uncached ads before reporting. A third is in the Facebook path, which stores the ad unit id and downloads the cover image first. The "2" suffix suggests a variant of some other onAdLoaded, but the real meaning is "image persisted, here is whether it worked." So I'm renaming it to onAdImageSaved. I'm keeping it a rename rather than adding a new method or folding it into onRequestResult, because the interface boundary stays useful and behaviour should not change at all.

The rename has to land everywhere at once. That means the interface, the @Override in WaterfallAdLoader and both task classes' notifyResult, or compilation breaks, and also the three comments. The signature and the forwarding body stay identical, so the AdNetwork.FACEBOOK path still ends in onRequestResult attaching facebookAd. I still need to search the project for any other LoadCallback implementers or callers of the old name. No new tests are needed beyond confirming that existing download and save flows still reach onRequestResult with the right network and success flag.